In the show hall's ticket list, pulling up to load more can return an empty page, for example when the last remaining ticket was watched meanwhile. When that happens the tickets already on screen are replaced by the empty state. Those tickets should stay listed, with no empty view.

The result handler turns off load-more when `isEnd == 1`. If `result.list` has items, it clears `showItems` on page 1 only and then appends. Any null or empty page goes straight to `setLoadView(1)`, which is probably the empty-state view. The data in `showItems` is left alone, but the screen switches to the empty view. An empty first page or refresh should still show the empty state. An empty later page only means there is nothing more to load, so the earlier tickets must stay visible.

I'll add a branch to the empty case: when `currentPage > 1` and `showItems` is not empty, call `setLoadView(0)` instead. Keying off `currentPage` alone would be wrong if the list were somehow empty. Checking `showItems.size()` as well keeps the empty view for that case. I also need to update the comment above the branch. A test should issue 11 tickets so the first page shows 10. It then marks the 11th as used, triggers load-more, waits for the refresh layout to go idle, and asserts that the recycler view is shown and `rl_empty` is not.